The register test never checks what the send-code button reads before it is pressed. That idle label (获取验证码, "get verification code") is what users see first, and a wrong or changed label could go unnoticed. The test should confirm the button shows that text before it is clicked.

RegisterActivityTest builds RegisterActivity through Robolectric with the start intent, types a phone number into et_input_phone, and clicks bt_sendCode. It then waits on OldGen until expectedCode is set and enters the server's last code into et_input_code. Nothing checks the button's own state, so if its idle label regresses, for example because a countdown text is set too early or a string resource is wrong, this test still passes.

I plan to add one assertEquals on the button's text right before performClick, comparing against the literal "获取验证码". Since the button's concrete type is probably a Button, I cast it to TextView, which covers it, and import that class. I assert before the click because afterwards the label probably changes to a countdown, which would make the check timing-dependent. The literal pins the exact user-facing text. A resource lookup would stay in step with the layout but would miss an accidental edit to the string itself.